The Robolectric tests for WsAutoLoginTest and the other app test classes each stand alone, with no common base. Whatever per-test setup or cleanup the app needs is not shared. It should be applied the same way in every test class, so tests do not leak state into each other or drift apart.

WsAutoLoginTest runs under RobolectricTestRunner with LazyApplication ON and extends nothing. Its siblings, such as MxStartTest, WsLogoutTest, EquityPortfolioTest and WsChartTest, are the same. Some of them have their own @After methods to stop or log out, but nothing common runs around every test. Any shared handling has to be copied into each class or it is missing.

I want every app test class to extend one base class, testsupport.AppTest, so that the common behaviour lives in one place and is inherited through JUnit's lifecycle. A shared rule field would also work, but it would mean adding a field to every class and is easier to forget. For WsAutoLoginTest the change is only the import and the extends clause, and the test bodies stay the same.

I still need to check how AppTest's hooks combine with each subclass's @After and with lazy application loading. JUnit runs superclass @Before methods first and superclass @After methods last, so a base hook must not touch the application too early. The existing tests, running green in every class, should pin this down.